The network remote server class is called GarriRa_2. The "_2" suffix is unclear and doesn't match the GarriRa package or the GarriRaListener interface it works with. It should simply be called GarriRa, and every place that creates or returns it, including tests, should use that name.

SmcFrame keeps the remote server in the nr field, typed GarriRa_2. It builds it when it sees the --garriRaServer: argument, parsing the port from the text after the prefix, and hands it out through getGarriRa(). The server class itself has no behaviour tied to its name. It starts a ServerThread on the given port and passes client lines to a GarriRaListener. So the rename is purely a naming cleanup: the class and its constructor become GarriRa, and the file moves to match.

In SmcFrame I update the import, the field type, the constructor call and the return type of getGarriRa(). I leave the argument parsing and the error message as they are. GarriRaTest's serverOnABusyPortStopsWhenAsked has to construct GarriRa. It reads the "st" field reflectively, and that field name stays the same, so the test should still pin down that stop() ends the listener thread. Any other callers of getGarriRa() or the old class name probably need the same edit, and I'll search the project for GarriRa_2 to catch them.